The binding class for the flats-and-buildings screen implements an opaque interface, o0e, and finds its child views through an unclear helper, jc1.n. Nobody reading it can tell what contract it fulfils or what the lookup does. Other binding classes across the app have the same problem, and one uses yet another pair of names. I want this binding to implement the standard AndroidX view binding contract and use the standard AndroidX child-view lookup, like a normal generated binding. Its fields, lookup order and missing-view reporting must stay as they are.

Today FragmentFlatsAndBuildingsBinding declares that it implements o0e. Its bind method walks a labelled missingId block. Before each lookup it assigns the view id from FlatsImplIds, calls jc1.n(rootView, id), casts the result to the expected widget type and breaks out on null. It does this for imageViewBack, imageViewFilter, openFiltersButton, tabLayout, textViewCountFilters (which feeds the countFilters field) and viewPager. Because id is reassigned before each lookup, the missing-view report names the view that failed. None of that control flow needs to change.

The problem is the two names. o0e and jc1.n say nothing about what they are. From how they are used, o0e is probably the view binding interface that exposes getRoot, and jc1.n probably does a findViewById-style child lookup. Sibling bindings such as FragmentFeaturePagerBinding, DialogSpecialEventsBinding and FragmentDevtoolsBinding use the same pair. FragmentSecurePaymentsDetailBinding uses ViewRootProvider and ViewLookup.findChildViewById instead. I'd rather not add yet another local alias or wrapper. The cleanest fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use anyway. It gives every binding one vocabulary.

So I import those two AndroidX types, drop the jc1 and o0e imports, switch the implements clause, and replace each jc1.n call with ViewBindings.findChildViewById. I keep the explicit casts. I still need to check a few things. The class's getRoot method, outside the hunks I'm editing, must satisfy ViewBinding's getRoot signature. The module must have the viewbinding artifact on its classpath. I also need to confirm that jc1.n really searched only the children of rootView, as findChildViewById does, and did not do something broader.

The other binding classes need the same rewrite in the same pass, so nothing is left referencing the old names. Once no binding uses o0e or jc1, they may become removable, but only after a project-wide search shows nothing else still uses them. For tests, bind should succeed on an inflated fragment_flats_and_buildings layout with all fields populated. With one view removed, it should fail with a message that names that view's resource id, and for the count view that is textViewCountFilters, not countFilters.